When I scroll to the bottom of the employer search results to load more, the app requests the same page again instead of the next one. I also get the no-more-data toast when it doesn't fit, and the list gets replaced. Loading more should fetch the next page and append it.

In the load-more path of SearchEmployerFragment, I fetch pageInfo and log pageInfo.nextPage(), but I never store that result on queryCondition. The check of getPageCount() against getPageIndex() and the request that follows both read the pageIndex queryCondition already holds, so the same page comes back each time. That index is never advanced. The fix is to set queryCondition's page info to pageInfo.nextPage() before the comparison. That way the bound check and the request both use the advanced index. When pageCount is greater than that index, listDataAdditive and hasMore are set to true, so results should append rather than replace.

I also need to check what nextPage() actually returns, probably a new PageInfo with the index raised by one. I should make sure a fresh search or refresh still resets the index, so that paging doesn't carry over between queries. A test should confirm that repeated load-more calls request increasing indices. It should also confirm that once the advanced index reaches pageCount, the no-more-data toast appears.